The shared browse UI helpers (chip modifiers, focus-clickable rows, clickable tiles, timing banner and bar) are moving out of BrowseUtils into the catalog-rows holder. Every caller, including the season tab chip, must reference the new home so the project still builds and behaves the same.

In SeasonTabItem, the season tab label is drawn with Q.n1_2.b. Its modifier is BrowseUtils.chipModifier, called with the tab modifier, background, 20, border, null, the remembered onClick and 8, then padded by 12 and 5. The helpers are being relocated under CatalogRowsKt. This call site, and the ones in ChannelLinkItems, CategorySelector and SyncRowsLambda, need to point there. I could keep a forwarding BrowseUtils shim instead. But that leaves two names for one helper, so I am updating the calls directly.

The only edit here is the owner of chipModifier. Every argument stays identical, including the trailing 8, which probably marks the defaulted parameter. So the chip's shape, colours and click behaviour should not change. What still needs a look is that CatalogRowsKt.chipModifier has the same signature and defaults, and that no caller still names BrowseUtils. A test should render a season tab and check that its styling and onClick are unchanged.